The call-members UI layer still uses older helper and property names. Examples are free-function phone checks, unprefixed booleans like descriptionVisible and minimized, and vague names like label and photo. Bring MemberVmMapper in line with the renamed MemberVM API and extension-style utilities so it compiles and reads consistently.

MemberVmMapper decides whether a member is a telephone call by passing memberInfo.sipPhoneNumber to isShortPhoneNumber. It also sets descriptionVisible on the view model, so that connected members hide their description and telephone members keep showing their number. The member view model is being reworked across the call UI. Its booleans gain an "is" prefix: isMinimized, isIndicatorEnabled, isStateConnected. Shared helpers like Utils.merge become receiver-style extensions. So this mapper has to follow. The phone check becomes an extension call on the number, and the assignment targets isDescriptionVisible.

The logic stays exactly the same. The condition is still "not connected, or a telephone call", and isTelephoneCall still negates the short-number check. I keep these as pure renames rather than adding compatibility aliases, because aliases would keep both names alive. I still need to check that isShortPhoneNumber now exists as a String extension with the same nullability handling. A test should pin down description visibility for each case: connected regular, connected telephone, and disconnected.